The media item model's identifier property is named `id`, but the rename is to `key` so that it reads as the stable identity used when rendering lists. The preview sample data has to construct items using the new name so that it keeps compiling and stays consistent with the model.

In PreviewMediaList the sample list builds three MediaItem values with named arguments: `id`, `uri`, a `caption`, and sometimes `actionUrl`, `width` and `height`. The property on MediaItem is being renamed from `id` to `key`, probably because the value serves as the identity of a list item. Named arguments bind to parameter names, so this preview stops compiling unless each `id =` becomes `key =`. The values "photo_1", "video_1" and "photo_2" stay unique, which matters if they are passed as list keys.

I could keep a secondary constructor or a deprecated `id` alias so call sites would not have to change. That would leave two names for one thing, so I am updating the callers instead. I still need to check other places that construct or read MediaItem.id, such as the list composable's key lambda, other previews, and tests. The checks that matter most are that the project compiles and that the preview renders the three items.